Every lookup through ApplicationContextLocator.getBean(name, Class) in the model helpers still casts its result to the very type it just passed in, for example (CubeMetaHome) on a call that already asks for CubeMetaHome.class. Wrapping the call in parentheses to chain a method onto it adds more noise. These casts repeat what the call already says, clutter each accessor, and hide the fact that the typed lookup is the source of the type. I want the bean accessors in this class to return their lookups directly, with no redundant casts, and with behaviour left exactly as it is.

Every accessor in ModelUtil (getCubeMetaHome, getFilterHome, getEMFeedbackHome, getEMCubePreferencesHome and the rest) calls ApplicationContextLocator.getBean with a bean name and a Class, then casts the result to that same class. The cleanup only holds together if getBean(String, Class<T>) is generic and returns T. I should confirm that in ApplicationContextLocator before I remove anything. If it returned Object, dropping the casts would break compilation instead of tidying the code.

Once that is confirmed, the casts are purely cosmetic. Removing them changes no bean names and no lookups. The comment in getEMFeedbackHome, which says the bean names must match the @Repository names and not the method names, stays as it is. I prefer this to a bigger change such as injecting the homes or caching them in fields. The point here is readability, and the comment elsewhere about looking up ACManagerSession on every call suggests that doing the lookup per call is intended. One thing to watch is any call site that passes a Class different from the type it casts to. Those would be real narrowing casts, not redundant ones. Here every cast matches the class argument, so I can remove them all.

The same pattern appears in other places: the other ModelUtil variants, Model3Util, TabulationServiceImpl, ChartCrossTabUtil, CubeUtil, BreadCrumbUtil, BookMarkUtil and the CrossTabHome implementation. They should get the same treatment so the codebase reads consistently. Some of those casts rely on findByPrimaryKey or executeQuery also being typed, so each one needs checking separately. Nothing here needs a new test. Compiling without warnings or errors is the real check, and the existing tests that resolve these homes should pass unchanged.